In the user video feed, tapping like updates the heart and count, but the video's data never records it. Tapping the same video again therefore repeats the "like" path instead of unliking, and the count drifts. Scrolling near the end can also request the same next page several times. Likes should toggle reliably, counts should stay correct, and each page should load only once.

The like handler picks "like" or "unlike" by checking mVideoList[position].like against "0". It then animates and sets loveNumber from like_number plus or minus one. The comment says the bean fields are left alone, so the check always sees the stale value. A second tap goes down the same branch, and the count is worked out from the original number again. The fix is to write like = "1" and like_number += 1 after showing the liked state, and like = "0" and like_number -= 1 in the unlike branch. The optimistic model then matches what is on screen, and the comment needs to say so. I update the bean rather than track a separate flag because adapters and other code probably read the bean. If the request fails, the bean will hold the wrong state; the failure callback still needs a look to see whether it rolls back.

In the page-change listener, nowPage++ fires whenever position + 3 >= mVideoList.size while isHaveNextPage is true. Every swipe inside that window triggers another fetch. Setting isHaveNextPage = false right away blocks repeat requests. The load callbacks still need a look to confirm they set it back to true when more pages exist. A test should tap like twice and expect the count to return to its start value. A second test should swipe within the last three items and expect exactly one page request.